The companion object of `SelectedImage` exposes its no-face, face-detection-error and empty message IDs through Java-style getter functions. Kotlin callers should be able to read these as plain properties (`noFaceMessage`, `faceDetectErrorMessage`, `emptyMessage`), as is idiomatic. Java callers should see no difference.

Right now the `SelectedImage` companion declares `getNoFaceMessage()`, `getFaceDetectErrorMessage()` and `getEmptyMessage()` as functions that return `NO_FACE_MESSAGE`, `FACE_DETECT_ERROR_MESSAGE` and `EMPTY_MESSAGE`. I want to turn them into read-only properties with custom getters. Their JVM getter names come out as the same `getNoFaceMessage()` and so on, so Java call sites keep working. Kotlin call sites that use the call syntax will stop compiling, though. I still need to search the project and rewrite any `SelectedImage.getNoFaceMessage()`-style calls to property access. I'm using custom getters that return the constants rather than backing fields, which keeps the values tied to the existing constants.

I'm leaving `getMessageList()` as a function for now. That is a narrower edit, but it is inconsistent, and it's worth checking whether it should follow. A good test would read each property and assert that it equals its constant, and also check that Java code calling the getters still compiles.